Skin selector tests need real skin images on disk. They have to check that a chosen PNG is copied byte for byte into the account's skin store, that a missing file or a non-PNG file is refused, and that recent skins show up as tiles. Today the test host has nothing that produces a valid skin image for this.

TestHost already has helpers to reset the game directory, add accounts, click and type. Its writeFile helper writes arbitrary bytes under GAME_DIR/input and returns the path. What it lacks is a source of real PNG bytes. A made-up byte array would not decode as an image, so any loading or validation of the skin would fail for the wrong reason. Committing a fixture file would also work, but building the image in code keeps each test self-contained and lets tests pick different colours, such as blue and green. I plan a static png(int rgb) helper. It fills a 64x64 TYPE_INT_ARGB BufferedImage with the colour at full alpha, encodes it with ImageIO into a ByteArrayOutputStream, and rethrows the IOException as IllegalStateException so callers need no throws clause. 64x64 is the usual skin size.

SkinSelectorTest then writes the same bytes under a .jpg name to prove the extension is rejected. It compares the stored copy with assertArrayEquals, which pins down that saving copies the file rather than re-encoding it.